When getRecords is asked to drop duplicate rows first and that delete fails, for example because the grouping column does not exist, the transaction is left open and the error escapes. The call should instead return an empty list, roll the delete back and leave no transaction open, as a read failure already does.

Today getRecords opens the database, calls beginTransaction, and then runs the duplicate delete with execSQL before it enters the try block. The delete keeps the highest _id per colunmId when isWapptUploadInfo is set. The method's comment says a failed read ends the transaction without success and rolls the delete back, so the try block's handling is what ends the transaction. A failing delete happens before that try, so none of that handling runs. The exception propagates and the connection stays inside an open transaction. A bad column name or a missing table is enough to trigger it, and that probably breaks later work on the same database.

Rather than give the delete its own try and cleanup, I'm moving it to the top of the existing try, just before rawQuery. That way the delete and the read share one failure path: the transaction ends unsuccessful, the delete is undone, and the list that comes back is empty. I'll update the doc comment to say so. A test should call getRecords with isWapptUploadInfo true and a column the table lacks, then check that the result is empty and that inTransaction() is false afterwards.